The audio slider's waveform background job leaks the decoded PCM source it acquires whenever it bails out early. This happens when the view has no width, when the audio source disappears, when the duration is too short, or when playback changes or the view detaches. The empty-source path also redraws unsafely off the main thread. Every exit should release the source and redraw from a background thread without problems.

The background routine that builds the waveform for the slider view gets a `pcmPart`. When `pcmPart` or the view's audio source is null, it resets `waveForm` to a one-element array and calls `invalidate()`. This runs off the UI thread, so that call should be `postInvalidate()`, like the later redraw in the update loop. The routine also has several early returns after it holds `pcmPart`: width still `<= 0` after retrying, a null `AudioSource`, a duration `<= 1L`, and the loop exit when `pcmPart` no longer equals `view.audioPlayer` or `view.attached` is false. None of these call `pcmPart.release()`, so the decoder resources stay held.

I add `pcmPart.release()` directly before each of those returns rather than wrapping the whole body in try/finally. The normal completion path probably already releases or hands off `pcmPart` in code further down, and I need to check that before assuming anything, so I only touch the exits. A test should drive each bail-out condition and check that release happens exactly once, and that the null-source reset redraws when called from a worker thread.